In the consent use case window, selecting use cases quickly in a row can show the wrong health care providers. A provider request started for an earlier selection may come back after the user has moved on, and its result then fills the provider panel for the current selection. Also, when the selection is cleared, the provider panel can stay stuck in its loading state. Only the response for the current selection should update the panel. Clearing the selection should leave the panel idle rather than loading.

Each time the selected use case row changes, the window resets and clears `consentUseCaseHcpPanel`. If a row is selected, it enables the provider tab and calls `getHealthCareProviders`. Both `onSuccess` and `onFailure` then clear the loading flag and write the available providers into the panel with no check. Nothing ties a response to the selection that started it. When a slower earlier request returns after a newer one, it overwrites the panel with providers for a use case that is no longer selected. It also clears the loading flag while the current request is still running.

I'll keep a monotonically increasing `providerRequestId` field on the window. On every selection change I increment it, and each callback captures the value as a final local. At the start of both `onSuccess` and `onFailure`, a callback whose captured id no longer matches the field returns without touching the panel, so only the latest request can update it. A counter is simpler than cancelling the RPC, which the callback wrapper probably can't do. It is also more robust than comparing the selected row, since the same row could be reselected. I increment before the null check, so a deselection also invalidates any request still in flight.

When the selection is cleared, I also set loading to false. That way an in-flight request that is now ignored cannot leave the panel spinning. A test should select A then B, let A's response arrive after B's, and check that the panel shows B's providers. Another should deselect while a request is pending and check that the panel ends up idle and empty.